In the library seat waitlist, once a floor and times are set and 指定座位 is chosen, the seat map offered for that floor cannot actually be used to pick seats. The panel receives the floor's seats but never shows them. Users should be able to open the seat map, tap several seats, confirm with 完成, and start a waitlist that targets exactly those seats.

Today SeatReservationPanel takes floorSeats but does nothing with it, and its doc comment says so outright. The panel already keeps a seatMapOpen flag and a chosenSeats state, and the start button builds its request from chosenSeats. So the only missing piece is a surface that shows the seats while seatMapOpen is true and writes taps back into chosenSeats. I plan to show the floor's seats in an AlertDialog, reusing the existing ScreenContent seat grid rather than building a new picker. ScreenContent's taps already update chosenSeats. The dialog closes through both dismiss and a 完成 button, and floorSeats may be null while loading, so I pass an empty list and let the refreshing state show placeholder rows.

The test extends seatWaitlistFloorAndModeAreChosenAndQueried. After 指定座位 triggers the seats query, it opens "打开 1-45 号座位图选择" and waits for the summary "共 45 个座位 · 当前空闲 2 个". It taps 15 and then 12, and checks that the selection reads "已选 2 个：12、15", sorted regardless of tap order. It then presses 完成 and 开启候补监听 and asserts that the POST to the waitlists endpoint carries "seatLabels":[12,15].